In the multiple-selection popup, clearing the results when new data arrives leaves the old checkmarks showing on model items. Tapping an already selected plain (non-model) item also fails to deselect it. The checked display and the selected results should always agree.

When new data is appended to `totalList` with `autoClearedResult` on, only `resultList` is cleared. Items that are `UnitBaseModel` carry their own checked flag, and the check icon reads from it, so those items still look selected while the result list is empty. I will walk the adapter's `this.list` and call `setChecked(false)` on each `UnitBaseModel` before `notifyDataSetChanged()`. I use `this.list` on purpose, because the method's `list` parameter is the incoming data. Whether items already held in `totalList` also need resetting still needs a look.

In the click listener, `isChecked1` starts as `false` and is only overwritten for `UnitBaseModel` entries. A plain object is therefore always treated as unchecked, so tapping it probably selects it again instead of toggling it off. I will seed `isChecked1` from `resultList.contains(source)`, which is probably the same source the bind code uses for plain items. Model items keep reading their own flag. Tests should check that checkmarks disappear after an auto-clear reload, and that tapping a selected plain item twice leaves it deselected.